AttentionTopicActivity tints its status bar through a helper whose class and method names (c_2, a) are opaque, so a reader can't tell what the call does. The call should use the readable status-bar utility, with the same white colour and zero alpha, matching the other activities being cleaned up.

In onCreate, AttentionTopicActivity calls c_2.a(this, white, 0) right after ButterKnife.bind. The name says nothing, but from its arguments (the activity, a colour resource and a trailing 0) it probably sets the status bar colour with an alpha. The same cryptic call appears in InsertTopicActivity, SearchActivity, SearchResultActivity, SettingActivity and SearchTopicActivity. In BaseActivity it also sits in initStatusBar, next to c_2.e. Those are all moving to StatusBarUtil.setColor and setLightMode. This file has to follow, or it keeps pointing at an import that no longer matches the rest.

I swap the import for com.statusbar.util.StatusBarUtil and call StatusBarUtil.setColor with the same three arguments. That keeps the colour and the 0 alpha exactly as they were. I leave the toolbar navigation listener and everything else alone. There is nothing to test beyond checking that the screen builds and its status bar still shows white.